The test helper that reads the app's last toast text returns null when the toast's view is itself the TextView, as the SDK's LegoToast builds it, rather than a layout holding a message child. Tests asserting those toasts fail, so the helper should also return that text.

Today the helper asks ShadowToast for the latest toast. When that toast has no view, it falls back to getTextOfLatestToast(). When it has a view, it looks up android.R.id.message inside the view and reads that TextView. This covers blankj's ToastUtils, which inflates a layout with a message child. It fails when the shown view is itself a TextView, as with the SDK's LegoToast. findViewById on a plain TextView without that id returns null, so the helper reports null even though the text is right there.

The fix is to check whether the view is a TextView and, if so, read its text directly. Otherwise the lookup of the message child stays as it is. I want the direct check rather than only setting an id on the view, because I don't control how LegoToast builds its view. A TextView that happens to have the message id works either way. The class comment should mention the new case. Tests should cover a toast whose view is a bare TextView, the existing layout-with-message case, and the no-view case.